The Robolectric startup test launches the app with READ_PHONE_STATE not granted, which never happens on a real device where that permission is granted at install. The test should start the app in the same permission state a device would have, so it exercises the real startup path.

In start(), the test sets up the backend, takes the application from RuntimeEnvironment, resolves the launcher activity through the package manager and starts it. Robolectric grants nothing by default, so any code that checks READ_PHONE_STATE sees it as denied. The app probably reads phone state somewhere early in startup, and in the test that ends up taking a denied or request path, perhaps showing a dialog, that a user never meets. The test is then checking a state that is not real.

The simplest fix is to grant the permission on the application shadow with shadowOf(app).grantPermissions before the launcher intent is built, so it holds from the first activity onward. I don't want to handle a permission request later in the flow, because on a device there is none to handle. A short comment will say why the grant is there. Only READ_PHONE_STATE needs granting. The only new import is android.Manifest.